ApplyTest's lookup of an employee's submitted application picks whichever matching stored process comes last, assuming that is the newest. Since the store is shared across tests, it can return an earlier test's application. The lookup should return only a process the current test itself submitted.

Right now find in ApplyTest scans the "todo_processes" rows with the given processdefname and keeps the last one whose applerid matches and that has a form. That relies on iteration order and on nothing else matching. Because StubServer.shared() keeps its store across tests, another test's submission for the same employee and flow probably shows up as well, and "last" is not a reliable way to pick our own. Making the ids unique would not help, because the applicant and flow are set by the test.

I'd rather record which processes already exist before each test. In TodoTest, a @Before method snapshots server.store().table("todo_processes") into a static set keyed by identity, then find skips anything in that set and returns the first match left, or null. Using identity and not equals means a new process is never mistaken for an old one that happens to look equal. That assumes the store hands back the same objects each time, which still needs checking. A test should pin down that an earlier test's application for the same employee is never returned.